The fragment code carries redundant noise: a temporary variable that exists only to be returned from onCreateView, and an explicit cast on the result of AppUtils.fromJson, which is already generic. It should be cleaned up without any change in behaviour, so it reads clearly and stops raising IDE warnings.

In ScoreboardFragment, onCreateView inflates fragment_score into a local `view` and then returns it on the next line. The records loader reads the "scoredot" string from shared preferences and casts the result of AppUtils.fromJson to DotsRecords. AppUtils.fromJson is declared as `<T> T fromJson(String json, Class<T> c)`, so passing DotsRecords.class already yields a DotsRecords. The cast is therefore redundant. I will return the inflated view directly and drop the cast. Neither edit changes what runs.

The same redundant casts and throwaway locals appear in ProfileFragment, the Firebase messaging service, the activities and AppUtils, so I am cleaning those up in the same pass to keep things consistent. Nothing new needs a test here. It is enough that the project compiles and that the scoreboard still loads saved records. The null check and the catch around fromJson stay exactly as they are.